Several activity classes, among them ActivityBase, MyOrderpayActivity, My_orderActivity and Orders_Management_NewActivity, now live in the dalvevex.cn.activity.cn package. This file, which looks like the WeChat pay callback handler, still imports them from qiso.czc.activity.czc_version10, so it no longer compiles. It needs to point at the new location.

Right now this file imports ActivityBase, MyOrderpayActivity, My_orderActivity and Orders_Management_NewActivity from qiso.czc.activity.czc_version10. Those classes are being moved to dalvevex.cn.activity.cn across the project, and the stale imports would break compilation. SinglePaymentSuccessfulActivity is another matter. It stays under qiso.czc.activity.czc_version10, at least as the imports elsewhere reference it, so I keep that import as it is. The same goes for New_Orders_Management_FranchiseeFragment and ActivityStack, which are not part of this move.

I could use a wildcard import from the new package, but that would hide which classes really moved. I would rather change only the four explicit imports. The code that uses these classes should need no edits, since only the package changes. Other callers importing these classes have to follow the same move, and I still need to look for any leftover references to the old path. There is nothing here worth a unit test. The check that counts is a clean build, plus a run through the payment callback that confirms it still reaches the order screens.